The tab activity has a static factory called `newInstance1` that builds web-page tabs, sitting beside `newInstance`, which builds RSS tabs. The trailing "1" says nothing about what the method does, so anyone reading the long chain of `addFragment` calls for each news source cannot easily tell which tabs are RSS lists and which are embedded web pages. The factory should have a descriptive name that makes the web-view nature of those tabs plain, and every call site and comment that refers to it should use that name. Behaviour must not change.

Right now the activity has two static factories. `newInstance` takes a URL and an index and produces an RSS tab. `newInstance1` takes only a URL and creates a `WebViewFragment`, assigning it to a static `webViewFragment` field. The doc comment above it already warns that each call overwrites that field, so after setup it points only at the last web fragment created, and that the field outlives the activity. I am only renaming here, not touching that, but the comment stays accurate after the rename so I'll leave it.

The real problem is readability. The setup code branches on `newsName` and adds a run of tabs for each source. Some sources mix the two kinds: Dinamalar's sports tab and Dinakaran's district and astrology tabs are web pages placed among RSS tabs. Dailythanthi, BBC Tamil, Polimer and Zee Tamil use the web-page factory for every tab. With a name like `newInstance1`, a reader has to go look up the factory to learn which kind each tab is. A name like `newWebViewInstance` says it where the call is made, and it reads well next to `newInstance`.

I thought about renaming both factories, for example calling the RSS one something like `newRssInstance`. That would be more symmetric, but it touches many more lines, and `newInstance` is already the usual fragment-factory name, so it only needs the web variant set apart. I also considered merging them into one method with a flag or an optional index. That would change call signatures and mix two return types, which is more than this cleanup needs. The narrow rename is the right amount.

Edge cases are small because this is purely a name change. Every call site inside this class has to move to the new name, or it won't compile. That covers the Dinamalar, Dinakaran, Dailythanthi, BBC, Polimer and Zee branches. The comment in the Dailythanthi branch says that source and the ones below it "use only newInstance1", so it has to name the new method too, or it points at something that no longer exists. The method is public static, so I still need to check the rest of the project for callers outside this activity. I'd expect none, but a leftover one would break the build. The index arguments on the `newInstance` calls stay as they are; they look non-sequential next to the web tabs, but that is separate from this rename.

The same pass applies the same naming cleanup to neighbouring files. `ListModalHolder` becomes `ListModelHolder` in the list adapter. `date1` and `getDate1` become `day` and `getDay` in the feed model, and `date2` there becomes `parsedDate`. `adRequest1` and `tv1` are renamed in the splash screen, and the adapter's `feedModelList` becomes `feedModel`, since it holds one model, not a list. Each of those is local to its class, apart from `getDay`, which I should search for any callers outside the comparator.

For testing there is no new behaviour to cover. The build succeeding is the main check, since a missed reference fails to compile. Beyond that, opening a mixed source such as Dinakaran and a web-only source such as BBC Tamil should show the same tabs with the same titles, in the same order. The web tabs should still load their pages, which confirms the factory still sets up its URL argument as before. A quick RSS sort check against the feed model would confirm the `getDay` rename didn't change the order.